Tapping Install in the preflight flow acts on the wrong signals. The "allow from this source" gate should let the tap through whenever a silent route (Shizuku or root) is ready, and stop it only when no such route exists. The "Silent install unavailable — using the system installer instead" toast should appear only when a silent attempt actually failed, not on every install. ABI and preflight rejections should reach the same repository update stream that other install results use. The flow should also work with the shared helpers the rest of the install code now uses, so both install entry points behave the same way.

Right now the preflight job checks the ABIs with AppConstants.supportsAbis and sends rejections through packageRepository.installer.report. The unknown-sources gate stops the tap only when deviceInfo.settingsIntent() returns null. After the install, the job shows the "silent install unavailable" toast whenever deviceInfo.silentInstaller is non-null. On failure it builds the error info with AppConstants.toInstallFailure. Two of these conditions test the wrong thing. Whether a settings intent exists says nothing about whether Shizuku or root can install without the unknown-sources permission. And having a silent installer object present is not the same as that installer having failed and fallen back to the system one.

The right question for the gate is the one SilentInstaller.resolveMode() already answers: is a silent route ready right now? It checks Shizuku first and then root, and returns null when neither is available. It is private today, so I make it public and document it. Then I gate on resolveMode() == null, just as installRequestCoroutine does. For the toast I switch to deviceInfo.lastError != null, so it only fires after the silent path actually records an error. I could keep a separate "has silent installer" flag, but it would drift from what resolveMode decides. Reusing the method keeps both entry points agreeing on one rule.

Failure reporting moves to packageRepository.updates.tryEmit, so the ABI rejection and the generic preflight rejection travel on the same stream. Both still call finisher() before emitting, so the ordering stays as it is. tryEmit can drop a value if the flow has no buffer. I still need to check how updates is configured so that a rejection is not lost silently. The AppConstants helpers become hasSupportedAbis and classifyInstallError, the second of which installRequestCoroutine now uses. The inspection task becomes a plain suspend call to installDownloadCoroutine inside withContext(Dispatchers.IO), with StateUpdater(messageFlow, 12) wrapped as the progress callback. The outcome singletons are matched through IdleResult.instance and SuccessResult.instance, which is how the other call site matches them. Matching the bare names probably doesn't compare against the value the install returns.

Edge cases: nativeAbis of null still skips the ABI check. The permission gate still only applies on API 26+. The FailedStatus branch still skips finisher and publishes through installFlow. The progress message is still cleared after the IO call whatever the outcome. I have to confirm that lastError is reset between installs, or the toast will keep appearing on later taps.

Tests should pin four things. With a silent route ready and canRequestPackageInstalls false, the tap proceeds past the gate. With no route, it opens settings and returns. The fallback toast appears only when lastError is set. ABI and preflight rejections emit a FailedStatus on updates after finisher has run.